The downloader interface is named `Downloader2`. The name reads like a leftover version number and does not say that this is the contract the concrete `Downloader` fulfils. Callers and readers are confused by it. Rename the interface to a clearer name and update every place that refers to it.

Today `ImageDownloader` holds its downloader as a `Downloader2`, and so do `ImageLoader`'s static field and `DownloaderFactory.create()`'s return type. The package-private `Downloader` class implements that interface. The "2" suffix hints at a second generation of something, which it is not. It is simply the public abstraction behind `Downloader`, and the name hides that. Renaming the concrete class would touch its `TAG` and internal references. Renaming the interface is narrower and keeps `Downloader` hidden behind the factory. So I'm going with `IDownloader`, which matches the interface-prefix style and sits next to the `Downloader` implementation.

This is a pure rename. Behaviour does not change, and `create()` still builds a new `Downloader` with its own `CallbackRegistry`. In this file I only swap the import and the field type. I also need to update `ImageLoader`'s Javadoc, the factory, the implementing class, and the interface file itself. Any other references in the project still need a look. No new test logic is needed. The existing suite compiling and passing unchanged is the check.